A URCap bundle whose manifest has no Import-Package header makes the internal-package start filter fail with an exception instead of returning a decision. Such a bundle imports nothing internal, so the filter should simply allow it to start and log nothing.

Right now allowStart casts bundle.getHeaders().get("Import-Package") to String and calls split(",") on it. When the header is absent, get returns null, so the split throws a NullPointerException. The filter never reaches its loop over entries, and a plain bundle gets an exception instead of a yes or no. The fix is to treat a missing header as an empty string. Objects.toString(value, "") does this in one expression and drops the cast. An empty string splits into a single empty entry, and trimmed it starts neither with "gui" nor with "com.ur", so the loop should fall through and allow the start. I'll confirm that by reading the rest of the loop.

Adding an explicit null check with an early return would also work. The default-string form keeps one path through the existing loop, though, so I prefer it. The test should install a bundle whose manifest has only a Bundle-SymbolicName. It should assert that allowStart returns true and that nothing is logged. It should also check that the existing rejections of gui and internal com.ur imports still hold.